DynamicResultHandler and its sibling response handlers still depend on UploadManager2 and the ResultCallbacks interfaces. The request API and callback contracts now live elsewhere, so these handlers must be retargeted to keep compiling and to deliver dynamic results to callers as before.

Today DynamicResultHandler extends JsonResponseHandler2<DynamicResultInfo>. It keeps an apiManager typed as UploadManager2 and a callback typed as ResultCallbacks.DynamicCallback, and both are set in the package-private constructor. Its doc comment describes the reporting contract: a state and a result, where state 2 with null plus a toast means offline. The request API is being consolidated into ZalvoTiaRequestApi, and the callback interfaces into Callbacks, where the dynamic one is DynamicResultCallback. So this class has to follow, the same way DynamicJsonHandler, FamilyHallHandler and the other handlers do.

I only change the field and constructor parameter types. I am not adding an adapter or keeping the old types around, because every sibling moves the same way and a shim would leave two parallel APIs. The parse and dispatch bodies should stay as they are. I still need to check that Callbacks.DynamicResultCallback has a method with the same signature that the handler calls, and that the call sites which build this handler pass the new types. A test should pin the state values per path: success, online failure, and offline with null plus a toast.